Two resource and persistence bugs in Utils need fixing. When reading an int preference throws, the fallback value is meant to be written back, but it never actually gets saved. Also, unzipping a file can leave the zip stream and the output file handle open if an error occurs partway through. Both should persist or release reliably.

In the int-preference helper, the catch block calls p.edit().putInt(key, inputCount) and then returns, but nothing ever commits the editor. The write is thrown away, so the bad stored value keeps failing on every read. Chaining apply() fixes this. I prefer apply over commit because the caller only needs the in-memory value right away and doesn't need a synchronous disk write.

In unpackZip, each entry's FileOutputStream is closed only after the read loop finishes normally. If zis.read or fout.write throws, the catch returns false and leaks that handle. The ZipInputStream itself only gets closed on the success path. I'll wrap the copy loop in try/finally so fout always closes. I'll also declare zis as null up front so an outer finally can close it when it was created, ignoring any IOException from close since the return value is already decided. Opening fout can still throw before the inner try starts, but then there's nothing of ours to close. A test should force an IOException mid-entry and confirm false is returned and both streams end up closed.